The note editor activity's fields have inconsistent names across the project: the camera file, its content URI, the image list and the title and body fields. They should follow one clear naming scheme. The camera menu must keep working against the renamed members.

This listener reaches into the activity directly. It clears activity.photoFile, fills it from activity.createImageFile(), builds activity.photoUri through FileProvider.b with the "com.example.android.notes.fileprovider" authority, and passes that URI as EXTRA_OUTPUT before starting the camera with request code 100. The activity's members are being renamed. The camera file becomes tempImageFile, the URI becomes imageUri, and the file-creating method now goes by b, a name that is unclear to me. So every reference here has to follow, or this class stops compiling. NoteShareMenuListener needs the same treatment for images, data, titleEditText and bodyEditText.

I am only renaming here, not changing behaviour. The field is still set to null before the try, so an IOException leaves it null and no camera starts. The local photoFile copy and the null check stay. A test should confirm that a successful capture still puts the file's URI into EXTRA_OUTPUT with request code 100. It should also confirm that a failing file creation launches nothing. The activity's onActivityResult probably reads these fields too, and still needs a look.